The app driver under-reports and mis-handles what a user would see. If the app shows several toasts between two screen prints, only the last one is reported, and a toast that is shown again with new text is missed entirely. Status-bar notifications the app posts are never printed, and a scripted run cannot tap one; tests have to reach into the notification manager themselves. Back always goes to the activity even when a dialog is open, which a phone would not do. Dialogs are also matched to screens unreliably. Every toast and notification should be reported in order, a step should tap the newest notification, and back should close the top dialog first.

Right now `show()` compares `ShadowToast.getLatestToast()` with a remembered `toastShown` and prints `lastToast()` only when they differ. That loses any toast shown before the last one since the previous print. It also loses a toast the app keeps as a field and shows again with new text, because it is the same object. For notifications, the driver reports only the IM custom notices from `MsgService.SENT_NOTIFICATIONS`. Anything posted through `NotificationManager` is invisible, and `ImJobsTest` has to dig the newest notification out of `shadowOf(nm)`, send its `contentIntent` and settle by hand.

For toasts, I want to walk the application's `getShownToasts()` list with a counter, `toastsSeen`, and keep the text of each new entry. The text has to be read when the toast is shown, not when `show()` runs, since a reused Toast may have changed by then. So I call a small `note()` inside `settle()`'s loop right after each `idle()`, and again in `show()` before it prints the toasts. `ShadowToast` gives no per-instance text getter I can rely on, so `toastText` reads its `text` field by reflection. If that fails, it throws `IllegalStateException` rather than quietly printing nothing. `show()` then prints every gathered text and clears the list.

`note()` also collects notifications. It adds each entry of `getAllNotifications()` that isn't already in `posted`, and `postedShown` tracks which ones have been printed as title and text. Notification doesn't override equals, I believe, so `contains` is effectively an identity check. A notification the app re-posts under the same id as a fresh object would probably be listed again, which fits what a user sees anyway. The new `notification()` notes first, then sends the newest entry's `contentIntent` and settles, as the status bar would. If nothing was posted, `get(size - 1)` throws an index error. I'm fine with a loud failure in a test driver. `CanceledException` goes to the caller.

For back, I need to know which dialogs belong to the current screen. `roots()` only considers `ShadowDialog.getLatestDialog()` and accepts it when `getOwnerActivity()` is null, so a dialog made on an earlier activity could leak onto a later screen, and a second stacked dialog is ignored. Instead I go through `ShadowDialog.getShownDialogs()` and unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity. I keep dialogs that are showing, have a window and belong to `current()`. I remove each dialog before re-adding it, so one shown twice appears once, at its latest place, with the top dialog last. `roots()` uses all of them. `back()` calls `onBackPressed()` on the last one, which cancels it only if it is cancelable, and goes to the activity only when none is open.

Other places change with this. `ImJobsTest` should use `app.notification()` in place of its manual send and settle. The step runner gets a `notification` step, plus a `notice ACCOUNT TEXT` step through `PeerSide.sendCustomNotification`, so a script can make the app post something and then tap it. Both go in the runner's usage comment.

Tests should check several cases. Two toasts shown within one settle should both print, in order, and a reused Toast shown with new text should print twice with each text. Back with a cancelable dialog open should close the dialog and leave the activity alone. A dialog from a previous activity should not appear in the texts of the next screen. The existing job-accepted flow should still reach `MyOrderActivity` through `notification()`.